The test that checks ended alerts stay in the log with their time and distance is unreliable. If an assertion fails partway through, the live screen activity it starts is never torn down and can leak into later tests. The feed helper also sends readings back to back, but readings are stamped with the wall clock, so two feeds can land on the same timestamp. The test should clean up every time and give each feed a distinct timestamp.

Right now endedAlertsStayInTheLogWithTimeAndDistance builds a V1Screen with MODE 1 through Robolectric and keeps the controller in a local variable. It only calls pause, stop and destroy as the last statement of the test. Any assertion that fails before that point skips the teardown, so the activity stays alive. The tearDown method only closes the database. I want the controller held in a field, and tearDown should destroy it when it has been set, before closing the database. That way cleanup runs whether the test passes or fails, and tests that never create a screen are not affected. A try/finally inside the test would also work, but the lifecycle concern belongs in tearDown and a field is reusable if other tests start a live screen later.

The second problem is in feed. It idles the main looper for 700 ms of shadow time, but that only advances Robolectric's clock. The readings use the wall clock, so consecutive feeds can stamp the same or very close times. That probably makes the "time" part of the log entries unreliable. A short real sleep of 100 ms after idling separates them. I'll swallow InterruptedException, since an interruption there does not matter to the test. The cost is some real test time for each feed call.

A test should show that each logged alert carries a distinct, later time and the expected distance. It should also show that the screen is torn down even when an assertion fails partway.